CNCVideoView has accumulated clutter that makes it harder to read and maintain. Many accessors store the player in a local variable only to call one method on it. Some casts on null arguments add nothing. There is an unused import, an unused boolean field, and a throwaway object created during HEVC hardware-decoding setup. Please tidy this up without changing any behaviour: the same null checks, the same return values and the same calls into the player in the same order. The aim is a leaner file that reviewers can scan quickly and that raises fewer lint warnings.

In CNCVideoView, almost every diagnostic accessor has the same shape. It checks whether mediaPlayer is null and returns a default (0, 0.0f or -1) if so. Otherwise it assigns getIjkMediaPlayer() to a local IjkMediaPlayer variable and calls one method on it. This applies to getVideoDecoder, the frame-rate getters, the cached duration, byte and packet getters, getBitRate, getTcpSpeed, getSeekLoadDuration, the SAR getters, clearAVBuffer, both setIjkOption overloads, the recording-duration getter, and the background/foreground toggle. getTotalLoadedData even declares its local as null up front and assigns it inside the if. The speed setter casts mediaPlayer to IjkMediaPlayer into a local before calling setSpeed. When a TextureMediaPlayer is created, it goes into a local that is assigned straight to mediaPlayer. None of these locals is used twice, so each one is noise.

I will inline each of these into a single chained call and keep every guard exactly where it is. Each null check on mediaPlayer stays, along with its default return value. The logging in setIjkOption also stays, and inBackground is still assigned before the player call. Inlining does not change evaluation order, because each local was only read once, on the line right after it was assigned. I am not touching getIjkMediaPlayer itself, so whatever it does to unwrap a TextureMediaPlayer stays the same.

The casts on null are more delicate. unregisterPlayerService passes (IMediaPlayer)null to MediaPlayerService.setMediaPlayer, and loadLibrariesOnce passes (IjkLibLoader)null to IjkMediaPlayer.loadLibrariesOnce. A cast on null in Java is sometimes there on purpose, to pick one overload over another. Before dropping these casts, I need to check that neither method has a second single-argument overload that takes a reference type. If one does, a bare null either fails to compile as ambiguous or quietly resolves to the other method. If each method has only the one signature, the cast is redundant. Dropping the IjkLibLoader cast also makes its import unused, so the import goes too.

The private boolean unusedFlag sits just above an instance initializer block. I will search the file for any read or write of it first. Its name suggests nothing uses it, but that is not proof. Removing a field declared before an initializer is harmless only if the initializer does not reference it.

In the HEVC setup path, after HevcServerCheck.init(), the code calls new HevcServerCheck() and discards the result before calling the static checkFromServer. That object is never used. The removal is only correct if the constructor has no side effects, such as registering a listener or touching static state. I still need to look at the HevcServerCheck constructor to confirm it is empty or trivial. If it does real work, the call has to stay, perhaps with a comment explaining why.

No other files need to change, since every edit is private to this class or keeps the same call signature. A test cannot observe a pure refactor directly. What it can pin down is the visible contract. Every getter should still return its default when no player exists and delegate to the player when one does. setSpeed should still return true with a player and false without one. Unregistering should still clear the service's player. The detached-surface-texture setting should still produce a TextureMediaPlayer wrapper. A clean compile will also confirm that the null arguments are not ambiguous.